ProductItemBinding2 no longer builds. Its base binding class, shared with other item layouts, now calls the selection image view `selectionIndicator` instead of `selectedIcon`, but this binding still uses the old name. It should build again and show the selected state exactly as before.

ProductItemBinding2 reuses the views held by its superclass, TwoImageBinding2. It passes two ImageViews from the bindings array to super. In its constructor it clears the tag on `selectedIcon`. In the binding pass, when `l4` is non-zero, it calls ViewUtils.setSelectedState on that same view, next to the title and other texts. The base class now names that field `selectionIndicator`, so both references are broken. This is part of a wider rename of base-binding fields. ScheduleItemBinding, StatusBinding2, TwoFieldFormBinding2, HintedInputBinding, ToolbarSearchBinding and SubmittedDateDialogBinding all follow their parents' new names in the same way.

I'll point both uses at the inherited field. I won't add a local alias under the old name, because it would duplicate, and could shadow, the superclass view. Nothing should change at runtime: it is the same view, its tag is still cleared to null, and it gets the same `selected` value. I should still search for any other subclass of TwoImageBinding2 that uses the old name. A test should check that the binding builds and that setting `selected` still updates the indicator view.